The list parsers read poorly. Each one parses the "data" payload through a throwaway string and a variable called `mydata`, names its item variables `json_item` and `enty`, and repeats this pattern in every parser. I want clear, consistent naming and less noise across all of them, with parsing behaviour left exactly as it is.

Right now, inside the try, the parser reads `obj.optString("data")` into a local string and builds `mydata` from it. It passes that to `optPageBaseJson`, pulls the "items" array, and for each entry casts `items.opt(i)` to a JSONObject named `json_item`. It wraps the entry in an `ItemEntity` called `enty` and adds it. The string and the temporary exist only to be used once, and the names carry no meaning. I'll fold the data parse into one `dataJson` and rename the item to `itemJson`. The add becomes a direct `list.add(new ItemEntity(itemJson))`.

Behaviour has to stay the same. A non-object entry still fails the cast, ends the loop and leaves the list unset. `setList` is still called only when "items" is an array. The sibling parsers (home, user, shop, coupon, product, base entity) share this shape, so I'll apply the same renaming to each. Tests should confirm that valid payloads, a missing "items" and a bad entry produce the same results as before.